The application servers view does not properly support a Cloud Foundry run on the older (v2) model. It should list the cloud's applications under the running configuration, showing whether each one is started. Its Stop and Start deployment actions should work on them. The Cloud Foundry application settings and services actions should become enabled when a deployment is selected in that view. Today the only coverage drives the admin's agent extension directly, so nothing shows that a user working in the servers view can see and control their cloud applications.

The order-4 test in the remote server test currently builds a `CFAdminServerV2Impl` itself from the server model. It starts the admin against the configuration's host and port, then takes the `CFAgentExtensionV2` and calls `stop`, `getDeployments` and `start` on it by name. It also checks that after a stop the instance reports `NOT_DEPLOYED` for the artifact. That proves the agent can talk to the far end. It proves nothing about what the user sees. The servers view never takes part: it does not list the applications, and its Stop and Start actions are never invoked. The application settings test likewise builds its event from the server instance, not from anything selected in the view.

The real gap is in the shared cloud code. The cloud admin base does not present itself to the servers view as something that can list, start and stop deployments. It needs to be a `JavaeeServerDeployExtension` that forwards to the agent's `AgentDeployExtension`, with `getDeploymentName` public so the view can match names. `CloudConfigActionBase` reads a `JavaeeDeploymentActionContext` from the event's data key. The view probably no longer supplies that key, so the settings and services actions would stay disabled there. I will derive the context from the selected `ArtifactNode`s in `ServersToolWindowContent` instead. It applies only when all selected nodes belong to one server, and it carries that server's running instance from `ServersConfigManager`, which may be null when the server is not running. Adding the data key back in some other place would only keep a second path alive that the real view does not use.

For the test to go through the view, the configuration has to be one the view knows about. The fixture should therefore create it through `RunManagerEx` and register it, instead of making a bare template. It should run it with `ProgramRunnerUtil.executeConfiguration` rather than calling `getState(...).execute` with a throwaway runner. The event helper should take the configuration and the artifact, and probably selects the matching deployment node in the view's tree. Both the settings test and the new test then use `event(configuration, app)`.

The new test asks `ServersConfigManager.getDeployments(configuration)` for the list. It looks for "store" with the expected started flag. It fetches `JavaeeServersView.StopDeployment` and `JavaeeServersView.StartDeployment` from the `ActionManager`, checks that `update` enables each one, and then performs it. A stopped application is still deployed, just not started, so Start must be enabled after Stop; the assertion message says exactly that.

Listing and the actions run asynchronously once the admin connects. The list can be null before then, so the helper treats null as "not listed yet", and every check of the list goes through `waitFor` rather than a single assertion. After Stop I wait until both the view lists the application as not started and the far end describes "store" as STOPPED. After Start I wait for started and STARTED. Checking only one side could pass on a stale view or on an action that never reached the cloud.

The imports for the v2 admin and agent extension classes become unused, and `DeploymentData`, `ServersConfigManager`, `ActionManager` and `AnAction` come in. The class comment should say the test now covers the servers view's settings action, its listing, and a deployment's Stop and Start. The test no longer asserts the instance's `NOT_DEPLOYED` status after a stop. I still need to check whether that expectation belongs elsewhere or whether the view's model replaces it.